Exporting a visualization to an opaque format such as JPEG or BMP fails or gives a broken file, because the rendered image always carries an alpha channel. Opaque exports should come out correctly with the filled background, while PNG exports still keep transparent pixels.

Today VisImageService builds the scaled image as TYPE_4BYTE_ABGR whatever format is asked for. The comment already says opaque formats get a filled background afterwards, but the buffer still has an alpha channel. For PNG that is right. For JPEG or BMP the writers probably reject a four-channel ABGR raster or misread it, so the export fails or comes out with odd colours. The fix is to choose the image type up front from imageFormat. I use the existing formatSupportsTransparency helper: ABGR when it returns true, TYPE_INT_RGB otherwise, since those writers accept that type. I prefer this to converting the image just before writing, which would mean drawing everything twice.

The background fill further down stays as it is, and on an RGB image any area left unfilled comes out black, not transparent. I still need to check that formatSupportsTransparency treats format names with any casing the same way. A test should export a JPEG and a BMP and read them back as valid opaque images, and check that a PNG still keeps its alpha.